Across the app, click handlers that build a Bundle of extras before starting another screen wrap the fresh Bundle in a WeakReference and immediately call get() on it. This pattern protects nothing: the Bundle is a short-lived local. In principle it can hand back null before the puts run. We want these handlers to just build an ordinary Bundle, with the same extras and navigation behaviour as today.

In AfterSaleBuyerAdapter, two click paths build a Bundle this way. One is the set-pay-password branch (type == 2), which puts FLAG 1001 and skips to SetPayPasswordActivity. The other is the logistics path, which puts GOODS_COVER, TRACES_NO and TRACES_TYPE. In both, nothing holds a strong reference to the new Bundle, only the WeakReference's weak one, until get() returns. So the collector may clear it, and the first put call (putInt or putString) would then throw a NullPointerException. Even when it works, the wrapper gives no benefit, since the Bundle is a local that dies once the activity is launched. I plan to replace each pair of statements with a plain new Bundle() and drop the java.lang.ref.WeakReference import once nothing in the file uses it.

The same idiom appears in many adapters, activities and dialogs, sometimes as the one-liner new WeakReference<>(new Bundle()).get(). So I'll sweep the project and treat every one the same way, removing each now-unused import. The extras' keys and values, the target activities and the early return when getShipping_name() is empty all stay unchanged. A test should check that each affected click still starts the intended activity with exactly the same extras as before.